The color names in the theme's palette do not describe the colors they hold. A value called a light blue is actually a light purple, a "mist gray" is a bright orange, "ivory" is a coral, "white smoke" is a crimson, and "dark navy" is a teal. Anyone reading the theme or the onboarding screens gets a false picture of what will appear on screen, which makes color tweaks error-prone. Every palette entry and its accessor should carry a name that matches its hue, and the app must look exactly the same afterwards.

The palette file keeps private Color values with public getter functions, and the theme builds its Material and Material3 schemes and both OnboardingColors sets from those getters. The names and the hex values disagree. lightBlue is 0xFFBB86FC, mediumBlue is 0xFF6200EE, paleBlue is 0xFF3700B3, and darkNavy is 0xFF03DAC5, which are the familiar Material purple and teal defaults. mistGray is 0xFFF05A22, an orange, and the comment on AccentColor even calls it "the app's accent, as on the continue button". Whoever reads getMistGray() in InfoBox or SelectionItem would guess wrong about what is drawn.

I'm renaming only: each private val and each getter gets a name for its real hue, and the hex literals stay as they are. lightBlue, mediumBlue and paleBlue become purple200, purple500 and purple700, and darkNavy becomes teal200. paleYellow, softGray, skyBlue, slateGray and cloudWhite become purple80, purpleGrey80, purple40, purpleGrey40 and pink40. whiteSmoke becomes crimson, mistGray becomes orange, and ivory becomes coral. deepGreen (0xFF070606) becomes nearBlack and forestGreen (0xFF000939) becomes midnightBlue. greyBlue, snowWhite, steelGray and the others that already fit stay as they are. I could invert the approach and change the hex values to match the old names, but that would restyle the whole app, and that is not the goal.

Every caller of a renamed getter has to follow. In the theme, that covers the dark and light Material schemes, the two Material3 schemes, and both onboarding color sets. Outside it, that covers AccentColor, SelectionItem's active border and InfoBox's background, each of which imports getMistGray and needs the import switched too. A project-wide search for the old getter names is still needed, since anything missed will fail to compile, which is at least loud. darkOnboardingColors still writes 0xFFF05A22 and 0xFFF67958 as literals for the disabled button and the active selection item. These are the orange and coral values, but I'm keeping this pass a pure rename so that no alpha or output changes.

Since nothing visual should move, the thing to check is that each scheme slot resolves to the same Color value as before. For example, the light Material3 primary should still be 0xFF6650A4 and the onboarding continue button should still be 0xFFF05A22. Any existing screenshot tests should pass with no pixel difference.